Liking a post in the camel feed is unreliable. Tapping the like button several times before the server answers sends several like requests for the same post. When the response arrives, the tag and count update lands on whichever item sits at that list position by then, which may be a different post if the list has changed meanwhile. A reply added to a post that had no replies yet does not seem to stick. Each post should be liked at most once per request, the update should land on the post that was tapped, and the first reply should persist.

Today the like click handler checks whether the post's tag is 1 and otherwise always fires the request. Nothing stops a second request while the first is still pending. The onStart callback even calls setEnabled(true) on the button, so it never disables anything. In requestSuccess the code fetches the model again with getItem(position). If the list has been refreshed, loaded more, or reordered while the request was in flight, the tag and praise_count change lands on the wrong post.

I track in-flight likes per model in a Set of CamelListModel held by the adapter. The else branch becomes `else if (liking.add(m))`, so a duplicate tap on the same post does nothing. I make `m` final so the callbacks can capture it, and requestSuccess updates that captured object instead of looking it up by position. I could rely only on disabling the button, but list rows are recycled. A rebind can put that view on another item, or another view on this item, so a view-level guard is not enough. The model-keyed set catches repeat taps wherever the post is bound. I still fix onStart to disable the button as a visual cue. Both failure paths, onFailure and requestFailure, have to remove the model from the set and re-enable `v`, or the post would be stuck unlikeable. One edge case remains: `v` may by then be bound to another row. Re-enabling it is harmless, though it probably deserves a look. The HashSet depends on CamelListModel's equals and hashCode. If those are overridden on mutable fields like tag or praise_count, removal could miss, so I need to check that class.

Separately, in the reply-adding code, a null reply list is replaced with a new ArrayList but never stored back on the model. The reply goes into a throwaway list. Calling setReply_list(l) fixes that.

Tests should cover four things. Two rapid clicks on an unliked post send one request. After a success the captured post has tag 1 and its count increased by one, even if the list changed in between. After a failure the post can be liked again. Adding a reply to a post with a null list leaves that list holding the reply.